The picture browser's loader and the classes that read its results mark each picture's kind with bare numbers: 1, 2, 3 and 4. Nothing at the assignment sites says which number means which kind, so the loader, the share menu and the edit-button logic can only be kept in step through comments. This makes the code hard to read and easy to get wrong. I want each picture kind to have a readable name that every place uses. Values and behaviour must stay exactly as they are: which pictures can be shared which way, and which ones hide the edit button.

Right now `PicListLoader` fills `activity.picsList` with `PicsShowActivity2.PicsItem` entries and writes a raw int into `picType`. In recommend mode each URL becomes a disc-cache path with type 3. In local drawing mode the practice, sketcher and ink folders each give type 1 when `pd.timestamp > 2000000`, and `uploaded` then depends on whether a dot-prefixed timestamp file exists in that folder. Otherwise they give type 4. The last branch gives type 1 or 4 the same way when the path contains "practice", and type 2 for everything else. Readers match on those same literals. `PicMenuClickListener` picks its share call by checking type 2 and type 1, and `ShowCurrentPicActionOld` hides `editButton` for type 4.

The trouble is that the meaning lives only in comments spread across several classes. Nothing ties the writer to the readers. A typo like 3 for 4 would compile and would quietly change which pictures can be edited or how they are shared.

I'll give `PicsItem` named int constants: `TYPE_USER` for 1, `TYPE_LOCAL` for 2, `TYPE_RECOMMEND` for 3 and `TYPE_INNER` for 4. I'll use them in the loader and in every reader. I'm keeping `picType` an int rather than turning it into an enum. Everything compares it with `==`, and an int may also be passed or stored elsewhere, which I still need to check. Constants with the same values make this a pure renaming with no change in behaviour. The other activity, `PicsShowActivity`, has its own `PicInfo` type with its own set of constants. I'll leave those on that class and not merge the two models here.

The constants must keep exactly the old numeric values. Any code I haven't converted yet will still compare against the literals. Every branch should map the same way it does now, including the `else` cases that fall through to 4 and to 2. The boundary stays strict: a timestamp equal to 2000000 still counts as inner. While I'm in these files I'll also swap the bare 3 and 1 passed to `AnimatedDialog.Builder` for `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`. I'll replace a bare 1 toast duration with `Toast.LENGTH_LONG` and a 0 result code with `RESULT_CANCELED`. I'll search the rest of the package for other literal `picType` comparisons.

A test should check the loader's classification for each case. Recommend mode should give the recommend type. A timestamp just above 2000000 in each folder should give the user type, with `uploaded` following the dot-file. A timestamp at or below 2000000 should give the inner type. A non-practice path in the last branch should give the local type. It should also check that the edit button hides only for inner pictures.